In the screenshot capture path of AbstractShapeRender, the local holding the vertically flipped copy of the captured bitmap is named bitmap2. That name says nothing about what the copy is, and it is easy to confuse with the source bitmap that gets recycled. Rename it to describe its role. Behaviour must stay exactly the same.

The capture code builds a Matrix, scaling by 1f, -1f in the branch shown, and passes it to Bitmap.createBitmap to make a flipped copy of the source bitmap. It then recycles the source if it is non-null and not already recycled. If the copy exists and is not recycled, it saves the copy to screenshotPath through FileUtil.saveImage and recycles it. Finally it calls captureListener, even when creation threw. The copy is stored in a local called bitmap2, and the name gives no hint that this is the flipped image that actually gets written to disk.

I'm only renaming the variable to flippedBitmap, everywhere it is used inside this block. Checks, recycle order and exception handling all stay as they are. The variable is local to the method, so nothing else needs to change. A behaviour test isn't really needed beyond confirming that capture still writes the flipped image and still reports completion.